BillingRepository's document downloads, downloadDocument and getInvoiceFile, still hand callers Retrofit's Response type directly. That ties billing callers to Retrofit. They should get the project's own HTTP response wrapper instead, so billing downloads match the rest of the data layer.

Today downloadDocument and getInvoiceFile both return ApiCall<Response<ResponseBody>>, where Response is retrofit2.Response. That is the only reason this class imports Retrofit. The project has its own http.HttpResponse, so I will switch both signatures to ApiCall<HttpResponse<ResponseBody>> and swap the import. ResponseBody stays the okhttp3 type because the file bodies themselves don't change. I am changing only the outer wrapper rather than also wrapping the body, since callers still need the raw stream to save PDFs and invoices.

What else has to move: the BillingApi methods these calls delegate to probably need to declare HttpResponse too, or be adapted where the ApiCall is built. Every caller of the two methods needs to check for errors through HttpResponse instead of Retrofit's isSuccessful and body accessors. All of those still need a look. A test should confirm that a successful download still exposes the body bytes and that an error status is still reported as a failure.